The tax-org sync web API (doCustomService, which starts one ShSyncTask per org in orgids) answers success even when a sync task fails, throws or the wait is interrupted. Only the records and dynsh rows are marked failed. Callers are told the sync went through when it did not. The API should answer fail, with an error code and a message carrying the cause, whenever the sync breaks.

Right now the outer catch in doCustomService marks the given records and the orgs' dynsh rows as failed, but it never touches result. So anything that reaches it still returns a successful ApiResult. The waiting loop is worse: it calls future.get().get() per task and swallows InterruptedException and ExecutionException with an empty catch. A failed task never reaches the outer catch, and an interruption clears the thread's flag. I want failed tasks to flow into the same failure path. Throwing inside the loop would stop waiting on the remaining tasks, so I keep waiting on all of them in submission order. I remember the caught exception in a local Throwable, rethrow it after the loop, and the outer catch handles it once.

For InterruptedException I restore the interrupt flag. Later get() calls on tasks not yet done then throw at once, so we stop waiting for them but still end in the catch. When several tasks fail, the last one recorded is rethrown. In the catch I set success false, ErrorCode.FAIL and a localized "同步税号失败：" prefix plus ex.getMessage(), which may read "null". The record and dynsh marking stays as it is. The sibling plugins (UserMessageSendPlugin, DirectDeclarePlugin, MessageSendPlugin) get the same result handling. A test should make one task throw and check that the result fails with the message, that the later tasks are still awaited, and that the records and dynsh rows are marked failed.